PreviewConfig builds its sample BelvaVexRoomInfo using a list helper from kotlin.collections whose name, y_2.i, is unclear. Readers cannot tell what it does. The call should use the standard, recognisable list-building API so the intent is obvious and it matches the rest of the codebase.

In PreviewConfig's static initializer, DEFAULT_INDEX is set to 0. A BelvaVexRoomInfo is then built from PersonalityType.F11, true, a list of F21, F14 and F51, and 100. That instance is thrown away, so DEFAULT_INDEX is the only value kept. The list comes from kotlin.collections.y_2.i, and the name says nothing about what it does. The same call shows up in many other places that build fixed lists: ReportReasons, ProfileItems, the coroutine collector, RateBarsProvider and others. I'm changing all of them to CollectionsKt.listOf, the well-known name for building a list from an array.

Here I only swap the import and the one call site. The arguments, their order, and the fact that the built object is not stored all stay as they are. No renamed wrapper or local helper is needed, because the standard entry point already exists. Before the old import goes away, I still need to check whether any file references y_2 for something other than i. A test should check that DEFAULT_INDEX is still 0 and that class loading still runs without error.